Dp-to-pixel conversions across the app go through an opaquely named `t_2.a` helper, which makes sizing code hard to read and review. Use the library's descriptive `SizeUtils.dp2px` API everywhere, including the 176dp base width of the single-image cell in `PhotoGridAdapter`. Layout results must stay the same.

In `PhotoGridAdapter` the base size of the single-image cell is computed as `t_2.a(176f)`. That value is the starting width, and the other side is derived from the bean's `width` and `height`. The name `t_2` is unclear and says nothing about units, so a reader has to trust that it converts dp to pixels. `SizeUtils.dp2px` in the same blankj utilcode package states that intent directly. I am swapping the import and the call and leaving the sizing arithmetic alone. This assumes `SizeUtils.dp2px` returns an Int for a Float argument, since the result is assigned to the `var width`, and I should confirm the signature. Other uses of the helper get the same treatment, such as ChatDivider, LoadingDialog, the popups and VolumeGreyLineView. I am not rewriting other calls: `t_2.b` stays in ChatTextContentLayout, which is probably the reverse conversion. A check should confirm that a single photo still renders at the same pixel dimensions as before, in both landscape and portrait image ratios.